The sync test in TodoJobsTest misreads the outcome of MyWorkActivity.Sync. It records "unchanged" whenever the failure listener fires, so a real sync failure passes as "nothing to download". The test should tell downloaded, unchanged and genuinely failed syncs apart, so that real failures become visible.

Today the test adds "downloaded" to done whenever OkListenerSource fires and "unchanged" whenever FailedListenerSource fires. It then waits until done holds one entry. That treats the failure channel as the "no new data" signal. An actual error, such as a network or database fault, gets recorded exactly like an unchanged result. The event argument e is ignored in both listeners.

The success listener is probably passed a boolean telling whether new data arrived, so I will take the outcome from it. Boolean.TRUE.equals(e) yields "downloaded", and anything else, including null, yields "unchanged". This way a null or non-Boolean value does not throw. The failure listener will record "failed: " plus e, so the cause appears in any assertion message. This file still needs a check for later assertions that compare done against these strings. The waitFor on done.size() == 1 stays as it is.